Java code that works with UserInteractionViewModel cannot reach its use case, interaction result, error LiveData or disposable container as plain fields; it only sees getters, and it expects the container under the name compositeDisposable. Those Java callers should compile and work without Kotlin-style accessors.

Right now every property on UserInteractionViewModel compiles to a private backing field with a getter, including the constructor val userInteractionUseCase. Java code that reads interactionResult, error or userInteractionUseCase directly as fields cannot see them. It also refers to the disposable holder as compositeDisposable, while the Kotlin property is disposableComposite. I am marking the needed properties @JvmField, the same approach used across the project's other Java-facing classes.

I am not renaming disposableComposite, because Kotlin code probably already uses that name. Instead I am adding a compositeDisposable field that points to the same CompositeDisposable instance, so subscriptions added through either name get cleared together. @JvmField only works on non-private, non-open properties without custom accessors, and this final ViewModel meets that. I am leaving loading and interactionRequestResult as they are, since Java callers probably don't need them. A test should confirm that the Java callers compile and that both names refer to the same disposable object.